The screen test for entity highlights marks the local player, so it passes whether or not the client finds the highlighted entity by the server's id. The test should instead mark a real server-side entity and check that the client's copy of that entity shows the highlight with the right colour.

Right now the test takes mc().f_91074_, the local client player, passes it to EntityHighlights.mark, and then asks ClientEntityHighlights about that same object. In a single-player host the player happens to carry the id the client knows, so the check never tests the path it describes: turning an id that comes from the server into the client level's entity. Probably the fix in the other files makes that lookup go through the client level, and the test has to cover it honestly.

So I spawn a MarineRecruiterEntity in Host.get().level() and mark it with green 0x00FF00 for 40. I let Host.run("") push the update, then fetch the client copy with mc().f_91073_.m_6815_(npc.m_19879_()). I assert that this copy is highlighted and has colour 0xFF00FF00, which means the alpha is filled in. The server entity and its client copy are different objects, so the assertion holds only if the lookup goes by id. The spawned NPC has to be removed in a finally block so it doesn't leak into later tests if an assertion fails. One thing I still need to check is whether the entity has reached the client after one Host.run, or whether the lookup returns null.